The balance screen's composable lambda, like its siblings in other feature modules, is written against a private set of function interfaces and calls the Compose runtime through the concrete composer implementation using single-letter methods whose meaning is unclear. That makes the code hard to read, review and debug, and it does not fit the standard Kotlin function types and the public `Composer` API that the rest of Compose expects. I want this lambda to use the standard function types and readable `Composer` calls, with unchanged behaviour: same rendering, same click handling, same remembering and same recomposition logging.

Today `ScreenContentLambda` implements `TwoArgAction`, and its first case draws a service notification card and logs recompositions. It casts the incoming composer to `ComposerImpl` and calls `W` to decide whether to run or skip. It calls `g0` and `h0` to open groups and `q(false)` to close them, `f` to test whether an argument changed, `R` to read a remembered value, `r0` to store one, and `Z` on the skip path. Click actions are typed as `functions.Action`. Someone reading this has to know what each letter does before they can tell whether the grouping and remembering logic is right.

The fix is to express the same calls through the `Composer` interface with descriptive names. `W` becomes `shouldExecute`, the group openers become `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `f` becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. The function types move to `kotlin.jvm.functions`: `Action` to `Function0`, `TwoArgAction` to `Function2`, and the local `Function1` to Kotlin's own. I keep the variable as a `Composer` rather than a `ComposerImpl`, because every call I need lives on the interface and the cast to the concrete class only ties this code to one implementation. Keeping a thin adapter over the old letters would have been smaller, but it leaves the unclear names in place, so I do not take that route.

The structure has to stay the same wherever slot positions depend on it. Both branches of the phone-number check must still open and close a group with their distinct keys, -2087438246 and -2087185194. The empty branch still opens and immediately closes its group, so the slot table lines up whether or not an action exists. The click action is still built only when `changed(function1) | changed(serviceNotification)` is true or nothing has been remembered yet. I keep the non-short-circuit `|` so that both `changed` calls always run.

`h0`, used inside the parameter loop, maps to `startReplaceGroup` like `g0`. Its matching close is further down the loop and needs the same conversion. The trailing `q(false)` before the skip branch probably closes a group opened by a helper such as `AccountUiHelpers.isChangedWithKey` or `q_2.o`, so I convert it to `endReplaceGroup` and confirm it still pairs correctly.

The casts of remembered values to `Function0` only hold if `ServiceNotificationClickAction` and `BalanceCounterIncrement` implement it, so those classes need to move too. `BalanceFragmentKt.ServiceNotificationContent`, `q_2.o` and `q_2.s` need signatures that take `Function0` and `Composer`. Anything that constructs `ScreenContentLambda` or invokes it as a `TwoArgAction` must now treat it as a `Function2`. The sibling lambdas in the subscription, equipment and notification-history screens get the same treatment, so that no mix of old and new types remains across module boundaries. A mismatch in one of these casts would only show up as a `ClassCastException` at run time.

A test should render the notification card and check three cases. With no phone number the click action is present and calls the callback. With a phone number the action is null. A null notification or null info shows as an empty string. A recomposition with unchanged inputs should reuse the remembered action instance, and the skip path should not redraw. The recomposition log should still list "info" and "onClick" changes with the existing message format.